BlacklistAdapter is hard to read and maintain. Its list updates go through calls with unclear names, `a.e(0, size)` and `a.b()`, rather than the usual RecyclerView notifications. Row inflation also uses an inflater helper whose name differs from the one the other adapters are moving to. The adapter should read like ordinary RecyclerView code, with the same list and clearing behaviour it has today.

Today, when the blacklist adapter replaces its list, it clears the old items and reports the removal through `a.e(0, size)`. It then appends the new items and calls `a.b()`. `addItems` also ends with `a.b()`, and `clearItems` reports its removal with `a.e(0, size)`. From how they are used, these are probably the item-range-removed and data-set-changed notifications. So I'm replacing them with `notifyItemRangeRemoved(0, size)` and `notifyDataSetChanged()`, and keeping the arguments and the order of calls exactly as they are. I'm not tightening `addItems` into a range insert, even though the new BaseAdapter does that, because I want behaviour to stay exactly the same.

Row inflation switches to `StringFormatter.inflate`, the name that RewardRankAdapter, LeaderBoardAdapter and SearchAdapter now use. I still need to check that `inflateLayout` has no other callers, or that it still exists for them. The comment saying the adapter keeps the caller's own list stays true. A test should check that clearing a non-empty list sends a range removal starting at 0 with the old size, that clearing an empty list sends nothing, and that `addItems` ignores a null or empty list.